When NyxProgressImageView is declared in XML with both an image resource and a forced image type, the first image load does not use the forced type. The first load should already match the shape set in the layout. Otherwise the view can briefly show the wrong shape, or keep it.

In the attribute-reading block, `imageResource` is assigned from `nyxImageResource` before `imageType` is read from `forcedImageType`. There is already a comment saying `cornerRadius` is applied before `imageResource` so that the first load uses that radius. That implies the `imageResource` setter probably starts a load right away, using whatever other properties are set at that moment. So the first load runs with the default `imageType` and not the one in the XML. I could make the `imageType` setter trigger a reload. But the simplest fix, and the one that matches the existing pattern, is to assign `imageResource` after the `imageType` mapping, still before `isNyxImage` and `isProfileImage`.

`isNyxImage` and `isProfileImage` are still set after the load. Whether they affect the first load needs a look, and I am leaving them alone here. The mapping itself (1 → CIRCLE, 2 → SQUARE, otherwise ROUNDED, default CIRCLE's ordinal) does not change. A test should inflate the view with `forcedImageType` set to SQUARE plus an image resource, and check that the first load uses the square shape.